ApkmInstaller still depends on opaque helper types for its public surface and internals. The callback is typed as `w8.l_2`, the lazy job and main-handler holders are `i8.l_2`, and null checks go through `x8.h_2.e`. Anyone reading or calling the class cannot tell what these are, and they are out of step with neighbouring classes that are moving to the standard Kotlin runtime types. The constructor callback, the lazy fields and the parameter null checks should use the standard Kotlin equivalents, with the installer's behaviour unchanged.

Today ApkmInstaller takes a `w8.l_2` callback, holds `lazyJob` and `mainHandler` as `i8.l_2` instances built around an `ActionTask(3, this)` and a `LazyValueFactory(3)`, and guards `activity` and `apkmFile` with `x8.h_2.e`. From how they are used, these look like a one-argument function type, a lazy holder and a null-parameter check. Their names say nothing, though. Nearby code such as AppBroadcastReceiver, UpgradeDialogCallback and SignatureBindingTask is switching to `Intrinsics`, `Function2`, `Pair` and `MapsKt`, so this class should follow.

I'll retype `callback` as `kotlin.jvm.functions.Function1` and make both lazy fields `kotlin.Lazy`, created through `LazyKt.lazy(...)`. That is cleaner than keeping a direct `new` of a concrete holder class. The null checks become `Intrinsics.checkNotNullParameter` with the same "activity" and "apkmFile" names. I'm leaving the scope and dispatcher setup (`r7.a_2`, the `h9`/`o9` calls) alone, since I haven't worked out those types yet.

This only works if `ActionTask` and `LazyValueFactory` can be passed where `LazyKt.lazy` expects its initializer, which is probably a `Function0`. I still need to check that they implement it, and whether `lazy`'s default synchronized mode differs from what `i8.l_2` did. Every caller that builds an ApkmInstaller or reads `callback`, `lazyJob` or `mainHandler` also needs a look, because it must now pass or expect the Kotlin types. A test should construct the installer with a `Function1`, check that the lazy values initialise once, and check that a null `activity` or `apkmFile` still throws with the same parameter name.